The settings screen fragment no longer builds. It refers to listener and runnable classes that do not resolve. It also uses Glide calls whose single-letter names mean nothing to a reader. On top of that, it calls accessors on the coupon manager, the reminder scheduler, the notification banner and the login dialog in a form those APIs do not expose. I want the fragment to compile against the project's current classes with its behaviour unchanged. That covers the avatar loading, backup banners, coupon icon, reminder summary and subscription observers. It matters because the settings screen is the entry point for backup, login and subscription flows.

Right now the fragment imports many click listeners and runnables from `app.common`, plus `MenuIconClickListener`, `SignOutClickListener` and `ModuleWarmer`. Each of these is used by its short name throughout the file. It also builds its two lazy view holders from `PromoHolderInitializer` and `PromotionHolderInitializer`. Those names don't resolve against what the project currently provides. The types that actually carry this behaviour sit in `app.callbacks`, `app.ui4`, `app.dialog`, `app.warmup` and the insight detail package, under different names. The rest of the file, including the `hideStatusRunnable = SyncStatusRunnable(this, 3)` style constructions, is written against the short names.

I could rename every use site, but I'd rather keep the existing local vocabulary. Importing each real class under an alias (`MultiActionClickHandler as AccountCardClickListener`, `BackgroundTaskRunner as SyncStatusRunnable`, and so on) leaves the hundreds of lines below the imports untouched. The fragment keeps reading in terms of what each listener is for, and the file already uses this aliasing style for `LanguageItemClickListener` and `PrivacyItemClickListener`. I still need to check that each aliased class takes the same `(fragment, int)` constructor shape the call sites use. That looks likely from the surrounding project, but it isn't guaranteed.

The two lazies are a special case. `ListOrTitleFactory` and `ViewProvider` are probably generic function objects whose return type is wider than `PromoViewHolder` and `PromotionViewHolder`. I cast them to `() -> PromoViewHolder` and `() -> PromotionViewHolder` so `lazy` infers the declared type. That cast is unchecked. If the factory for a given index returns something else, it fails at first access, not at compile time, so the index arguments (0 here) need a look. The two `observe` calls have a similar problem. Wrapping `SubscriptionStatusObserver(this, 1)` and `VisibilityChangeAction(this, 1)` directly in `Observer(...)` relies on SAM conversion they may not support. An explicit `Observer<Boolean> { ... invoke(it) }` avoids that. It does assume both LiveData sources emit Booleans, which I should confirm.

The API-shape fixes follow the same pattern seen elsewhere in the project: getter calls become property reads, as with `BatchDownloader.instance.value` and `purchaseToken`.
- `CouponManager.getCurrentCoupon()` becomes `currentCoupon`.
- `ReminderScheduler.getInstance().buildTimeSummary` becomes a direct call on the object.
- `dialog.hostActivity` becomes `dialog.activity`.
- `NotificationBanner.show` takes `context` and `parentView` as named arguments, not `activity` and `root`.

For the Glide chains, I spell out what the letters stand for:
- `k(...)` becomes `placeholder(...)`, keeping the same drawable ids 2131231753 and 2131232112.
- `f()` becomes `centerCrop()`.
- `b()` becomes `dontAnimate()`.
- `q()` becomes `skipMemoryCache(true)`, which sits alongside `DiskCacheStrategy.NONE` on the local avatar file path.

Getting that last mapping right matters. The local avatar file is rewritten in place, so skipping both caches is what keeps a freshly synced avatar from showing a stale bitmap.

Nothing else in the fragment's logic should move. The backup failure and success banners keep their messages and icons. The `getSyncStatus().status == 2` check stays. The coupon null checks and the RTL handling around the reminder summary are unchanged. Other call sites of these renamed APIs in the project probably need the same treatment, and some of them are being updated alongside.

A useful check first needs the module to compile. Then the settings screen should be exercised: opening it with and without a coupon to see the promo icon and placeholder, and logging in with and without a stored head-portrait pref to cover both avatar branches. Triggering a backup failure and a success should show the right banner in the version container. Toggling the subscription state and resource readiness should confirm the observers still fire without a ClassCastException from the lazy or Observer casts.